The app's dependency wiring and a few RxJava helpers are written with lambdas and method references. That means the code builds only with Java 8 language support. We need this code to compile and behave the same without that support. The hand-written component that wires the sync service, cards, front-page fragment, QR capture and social updates must still build. So must the data-point batching, sync scheduling, wristband connection events and merged-observable completion code. Singleton scoping, the values each provider supplies, and error and completion handling must not change.

Right now AppComponentImpl builds every Provider inline as a lambda or a constructor reference, such as EventBus::new, UserSettings::new and () -> new ColorResolver(application). A few of these are wrapped in DoubleCheck.provider so they act as singletons. The constructor and inject(FrontPageFragmentsHolder) capture application, activity and fragment inside those lambdas. They lean on effectively-final capture, so application and fragment are not declared final. Outside this class the same pattern appears in several places. DataPointBatcher.insertAll and SyncScheduler.scheduleSleep/scheduleActivity pass lambdas to Observable.fromCallable. WristBandSyncController.subscribeConnection chains filter and map lambdas. ObservableListOnSubscribe subscribes with three lambdas.

The need is for this code to compile where lambdas and method references aren't available. Nothing is broken in how it behaves. The fix is to rewrite each lambda as the anonymous class of the interface it was standing in for. In AppComponentImpl that is javax-style Provider<T> with a get() method. For the Rx code it is java.util.concurrent.Callable for fromCallable, Func1 for filter and map, and Action1 and Action0 for the subscribe callbacks. I considered moving the providers into named static nested classes or small factory classes to cut the noise. I'm not doing that. Many of them capture application, activity or fragment, so each would need its own constructor and fields. It would also spread the wiring away from the place it's used. Inline anonymous classes keep the one-to-one mapping with today's code, which makes review easy.

Anonymous classes can only capture variables that are declared final. So the application parameter of the constructor and the fragment parameter of inject(FrontPageFragmentsHolder) become final. The activity local is already final, and the parameters of insertAll, scheduleSleep and scheduleActivity already are too. Every provider now needs its type written out. That brings in an import of Navigator for the provider that returns fragment.fragmentNavigator. It also brings in imports of Callable, Func1, Action0 and Action1 in the Rx files. The explicit type argument on DoubleCheck.<SyncController>provider is no longer needed, because the anonymous Provider<SyncController> carries the type itself.

A few spots need care so behaviour does not drift. The scoping has to match exactly. permissionRequesterProvider, eventBusProvider, syncControllerProvider and the ScannerRepository provider stay wrapped in DoubleCheck. Every other get() keeps building a new instance on each call. permissionRequesterProvider is still passed twice to the front-page injector. The Navigator provider has to read fragment.fragmentNavigator when get() is called, not when the provider is built, the same as the lambda did. In WristBandSyncController the map lambda did a (Void) null cast; it becomes a Func1<Object, Void> that returns null. The filter returns a Boolean by autoboxing event == CONNECTION. The Callable<Void> implementations end with return null. In ObservableListOnSubscribe the onNext callback stays empty, and both the error and completion paths still call done(subscriber), with the error path still logging first.

Other lambda or method-reference uses may remain elsewhere in the project. Those still need a look before this can build without Java 8 language features. Changing the build configuration itself is a separate step.

A test should pin down behaviour rather than syntax. For the component it should check four things. Repeated calls to a DoubleCheck-wrapped provider return the same instance, and unscoped ones return new instances. Injecting a FrontPageFragmentsHolder fills its fields. The navigator the fragment gets is its own fragmentNavigator. For the Rx code, subscribeConnection should deliver to the listener only for CONNECTION events. ObservableListOnSubscribe should finish its subscriber both when all observables complete and when one fails. The scheduleActivity observable should emit the row id returned by insertOrThrow.